The shared list adapter base class exposes its members under one-letter names such as d, e, f, g and j. Callers like the booking list code therefore read as riddles. The goal is descriptive names so that refresh and item-count calls say what they do. Behaviour must stay exactly the same.

In this runnable, the booking tab refresh copies the sessions into pastItems and then calls bookingAdapter.g(). Later it checks bookingAdapter.d() == 0 to decide whether to build the empty message. The error path also clears pastItems and calls g(). On the base adapter, g simply calls notifyDataSetChanged, and d is the abstract item count behind getItemCount. Nothing is wrong at runtime. The problem is that the names hide the intent.

I'll rename the base class members to notifyAllChanged and itemCount, along with the other short names, and update every caller. That includes the cart and schedule adapters in other tasks and fragments. I'll keep the RecyclerView overrides final and delegating rather than having callers use notifyDataSetChanged or getItemCount directly, so subclasses still override the friendlier hooks. Because this is a pure rename, the build catches any missed call site. A test should only confirm the empty message still appears when the adapter has no items.